Editor tests only check what the screens show in memory. They do not check what actually reaches the project once it is closed and opened again. Cases like a plan submitted without a title, a removed document, a newly added observation, an empty date, and per-project key lists need a way to close the project as the app does and reopen it. That way the tests can prove what was really persisted.

The test support class can already open a sample project into a main screen with its event set as current, through open. There is no way to simulate the app closing the project and coming back, so tests can't tell saved state from in-memory state. The AddPlanActivity case shows why this matters. It currently calls createPlan before checking the title, so a plan may be stored even though the screen stays open. I'm moving the check ahead of createPlan, and a test needs to reopen the project and count the plans to prove nothing was stored.

I'll add reopen to the support class. It calls ProjectController.getInstance().destroy(), which is how the app closes a project, and then idles. Then it drains the application's queue of started activities, because leftover intents from the editors would otherwise confuse started lookups after the reopen. Finally it delegates to open. Going through the real controller is better than resetting singletons by hand, because it exercises the app's own teardown. The key-lists test uses this to reopen a second project in the same process, checking that each project offers its own terms rather than cached ones from the project before.